The bind-mobile screen is titled with the "about" string instead of a bind-mobile title. Tapping the action button does nothing. The bind request also omits the SMS verification code the user typed. Binding a phone number therefore cannot be completed from this screen.

Right now the activity's setup calls setTitleText with R.string.set_about. That looks like a copy-paste slip from another settings screen, and R.string.safe_mobile_bind is the string that fits. btn_action gets `this` as its click listener, but onClick has no case for R.id.btn_action, so the tap falls through to default. The tv_verity case sends for a code when the number looks valid and toasts "请输入正确的手机号" otherwise. Nothing ever calls requestBindMobileApi.

I'll add a btn_action case that calls requestBindMobileApi. I'll also put a "verify" field holding the trimmed text of et_verity into the JSON, next to uid, mobile, pwd and udid. Without it the server probably can't check the code. I won't validate an empty code on the client for now, so the server has to reject it. The backend field name "verify" still needs to be confirmed. A test should check that tapping the button fires the request and that the payload carries the trimmed code.